The bag-offer response lets callers read each slice's offers and selection. It gives no totals across the whole trip. Screens that show or report what the customer bought have to add up bag counts and prices over the slices themselves. They need the number of bags bought, the total spent, and that total as a two-decimal string for display.

At the moment the response class holds the list of BagOfferSlice and exposes it through getSlices(). Each slice knows its offers and the index of the selected one, so the totals can be worked out but nothing does it in one place. I'll add totals on the response itself so every caller agrees. The bag count is the sum of each slice's selected offer index, since the index is the number of bags. The spend is the sum of getOnlineTotal() of each slice's selected offer. A null slice list has to give 0 rather than throw. I'm assuming the selected index is always valid for getBagOffers(); if a slice can have an empty offer list, the lookup would fail, so that needs a look.

For the string I'll use DecimalFormat "#.00", which gives "49.00" for 49. Zero comes out as ".00" because "#" drops the leading digit, so I should check that this is acceptable where it is shown. Locale decides the decimal separator. Tests should cover null slices, several slices with different indexes, and the formatting of whole and fractional amounts.